The listener that parses the home screen data walks a top-level array of sections with one counter and then walks each section's inner list (sliders, languages, favourites, continue-watching videos, channel videos, web series seasons, category videos) with a second counter named `i2`. That name is unclear and reads like a variant of the outer index `i`, which makes the nested loops harder to follow next to checks such as `i == 0`. The inner counter should have a name that clearly marks it as the item index within a section. Parsing behaviour must stay exactly the same.

Right now `onResponse` logs the response, builds a `JSONArray` called `sections`, and loops over it with `i`. Section 0 is read as sliders and section 1 as languages. Later sections branch on the category type into favourites, "Continue Watching", "Channel", web series seasons and plain category videos. Every one of those branches has its own inner `for` loop, and all of them share one counter, `i2`, declared at method scope next to `i`.

I'm changing this for readability only. The outer loop also uses `i` in tests like `if (i == 0)` and `if (i == 1)`. With the inner counter called `i2`, a reader has to keep checking which of two near-identical names indexes the sections and which indexes the items inside a section. Calling the inner counter `j` follows the usual outer/inner convention, so every inner loop reads as "item j of this section's array" and the two levels are easy to tell apart.

The code points to another option: drop the shared declaration and write `for (int j = 0; ...)` in each loop. That would scope the counter tighter, but it changes more than a rename and moves where the variable lives. I'm not certain nothing further down the method reads the counter after a loop ends. So I'll keep one method-level `int j` where `i2` is declared now and only rename it. Then any later read, if one exists, still sees the same value. Tighter scoping can come later as its own change once I've confirmed no such read exists.

Edge cases are about name clashes, not runtime behaviour. Before renaming I have to check the rest of the method, including the parts between the loops, for any other local or lambda parameter already called `j`. A clash would either fail to compile or, worse, shadow something silently. I also have to rename every use of `i2` in each loop: the initialiser, the `< length()` condition, the increment, and the `getJSONObject` call. Missing one would leave a reference to `i2`, which would no longer be declared, so the method would not compile. The loop bounds, the `count` counters, the per-section resets of the recent items list, and the skipping of favourite types other than "movie" and "serie" all stay as they are.

Nothing else in the project should need to change. The counter is a local, so no other class can see it, and the rename touches only this listener's parsing method. The existing comments about the progress bar going GONE once the top-level array parses, continue-watching items getting price "0" and paid "1", and channel videos adding up across sections all still describe the code correctly, so I'll leave them.

A test should show that parsing is unchanged. I'd feed the listener a representative response with a sliders section, a language section, and one section per category type, each holding several items. Then I'd check that the lists on the fragment contain the same number of entries, in the same order, with the same ids and titles as before. The check should include the accumulated featured items from more than one channel section. A second case should pass a body that isn't a JSON array and confirm the progress bar stays visible, matching the comment next to the top-level parse.